The daily-nutrient insert, delete and update adapters are being renamed to a shorter naming, but this DAO implementation still constructs them under their old names. That leaves the code inconsistent and probably not compiling. This DAO should construct those three adapters under their current class names. Inserting, deleting and updating daily nutrient items must keep working exactly as before, including the conflict handling on insert and key-based deletion, so callers see no change.

Today the DAO builds three private fields for ModelRoomDBDailyNutrientItem: an insert adapter from DailyNutrientItemInsertAdapter, a delete adapter from DailyNutrientItemDeleteAdapter and an update adapter from DailyNutrientItemUpdateAdapter. The comments on these fields describe what each one does. The insert adapter's conflict behaviour on a duplicate key comes from its own INSERT text. Deletion is decided by key, so stale fields on the passed object don't matter. The update path is whole-row, while updateLastDayInAllDaysNutrient works column by column. None of that depends on the class names, which are being changed to the DailyNutrient… form elsewhere. So the only fix needed here is to point the three constructors at the new names.

I'm keeping the field names, their declared types (EntityInsertAdapter and EntityDeleteOrUpdateAdapter over ModelRoomDBDailyNutrientItem) and their doc comments as they are. Every call site inside the DAO reads the fields, not the classes, so nothing else in this file has to change. I could leave a typealias under the old names so this file stays untouched. I'd rather not, because it keeps two names for one thing, and the point of the rename is to have a single one. The other adapters here, DailyWaterInsertAdapter and UserCustomUnitDeleteAdapter, stay as they are.

I still need to confirm that the adapter declarations were actually renamed to DailyNutrientInsertAdapter, DailyNutrientDeleteAdapter and DailyNutrientUpdateAdapter, and that no other code, such as tests, still refers to the old names. A test should pin down that the module compiles and that an insert, update and delete round trip on a daily nutrient item gives the same rows as before. It should include a duplicate-key insert, so the conflict behaviour is checked and not just assumed.